The longest-path comment in the smooth_color_z_triangle dataflow graph is wrong. It says a copy's critical path is 10 operations and that the MUL_7 and ADD_9 branches tie. The ADD_9 → LOD_10 branch is actually one node longer. Readers relying on the stated critical length get misled.

The comment sits next to the edge SUB_83 → MUL_84. It names MUL_7 → ADD_14 → … → MUL_87 as the longest path per copy at 10 nodes and claims the ADD_9 → LOD_10 → ADD_14 branch is equally long. That claim can't hold. Both branches join at ADD_14, but ADD_9 → LOD_10 is two nodes before ADD_14, while MUL_7 is one. So starting from ADD_9 gives ADD_9, LOD_10, ADD_14, ADD_16, LOD_17, SUB_33, MUL_36, MUL_76, SUB_83, MUL_84, MUL_87, which is 11 nodes. The MUL_7 start is one shorter.

The fix is to the comment only. It should name the ADD_9 path as the longest, give 11 operations, and describe the MUL_7 branch as one node shorter. No edges change. I should still confirm the chain against the actual edge list for each link and check that no other start node beats 11. A test that computes the longest path per copy would pin this at 11.